DevSettingsRouter has a protected no-argument constructor and hands its base router a null view and a null interactor, typed as Any?. It cannot be created by its builder with a real dev settings view and interactor, so the dev settings screen cannot be wired up or routed. It should take both and pass them through.

At present DevSettingsRouter extends VCNCScreenRouter<DevSettingsView, Any?, Any?> and passes null, null, null and false. Its constructor is protected and takes nothing. The router therefore has no view and no interactor, and the interactor type parameter is Any?, which says nothing about what it is. Anything that reads the router's view or interactor gets null. Since nothing outside can construct the router, the builder has no way to supply them.

I am making the constructor public and giving it a DevSettingsView and an Interactor<*, *>. I also narrow the second type parameter to Interactor<*, *>. The parent stays null and the flag stays false, because this screen does not appear to need a component. I use the star-projected Interactor rather than a concrete dev settings interactor type, since I am not sure one exists with a usable signature. That still needs a look. The builder's call site has to change to pass the real view and interactor. A test should check that the router returns the same view and interactor it was built with.